The collection-goods search still uses the old session accessors and the old API method name. Those no longer line up with the reworked session and API service that the other request presenters now use. It should build its request the same way they do, so the screen keeps loading favourited goods.

Right now `searchCollectionGoods` logs the mobile number from `appSession.getUserInfo()`, sets the query token from `appSession.getToken()`, and calls `apiService.searchCollectionGoods`. The presenters around it are moving to `getUserLoginData()` for the user's fields and `getRegistrationId()` for the token. They also call the API service by new method names. This file probably stops compiling or drifts out of step if it is left alone. I could add shims that keep the old names alive, but that would leave two ways to do one thing. So I follow the pattern the other presenters use: `getUserLoginData().getMobile()`, `getRegistrationId()`, and `apiService.getCollectionGoods`. The "collectionGoods" tag and all the search parameters stay as they are.

The comment says the session user info must already be present before this runs. The same holds for the login data, because the log line dereferences it directly. I should update that comment to name the login data. I still need to check that `getCollectionGoods` has the same query/body signature and points at the same endpoint. A test should confirm that the token sent is the registration id and that the request reaches the collection-goods endpoint with `start` and `limit` unchanged.